The visitor label item binding keeps its bound VisitorLabelsModel in its own mLabels field. The other generated item bindings are converging on a common backing-field naming. Make this binding store and read its model the same way, so the label still renders.

Right now VisitorItemUserLabelBinding's setLabels stores the incoming VisitorLabelsModel in mLabels, sets dirty bit 0x1, and executeBindings later reads mLabels into the local labels before deriving labelsLabelUrl. Sibling bindings are being moved onto a shared field name, mViewModel or viewModel depending on the binding. FansEmptyVhBindingImpl, IncomeItemDetailErrorBinding and ExhMaterialItemBinding now write and read mViewModel. This one should follow with mViewModel. The parent VisitorLabelsBinding probably declares that field, which still needs a look.

Both the setter and executeBindings have to switch together. If only one changes, the setter writes one field and the binding reads another, and the label silently stops updating. I keep the dirty-flag handling and the null handling unchanged. If mLabels is no longer referenced anywhere, I should check whether its declaration can go. A test should set a model with a label URL and confirm the view picks it up. It should also set null and confirm that is applied without a crash.